The daily home list leaves out the weight card. The card adapter can bind a weight card as view type 4, but refreshing the daily page never puts one among the page items, so users never see their weight on the daily overview. It should appear alongside the other daily cards.

HomeDailyFragment builds a map from view-model classes to fresh instances: DailyHomeViewModel, StepCardViewModel, SlotTwo, SlotFive and SlotSix. That set probably determines what lands in HealthSyncViewModel.pageItems when refresh is called with the fragment. SlotIndexState, which is probably the weight card the adapter renders as view type 4, is not even imported in the fragment and never registered here, so it never reaches the list.

The smallest fix is to register a SlotIndexState instance in the same map, placed after SlotTwo and before SlotFive. I am assuming the insertion position sets the card's place in the list, but how the map is consumed still needs a look. The other option, having the adapter or view model create the card itself, would sidestep the fragment's own registry, so I am not taking it. A test should call model.refresh(HomeDailyFragment()) and assert that pageItems contains a SlotIndexState whose viewType is 4.